The presenter factories, including the one that builds the rewards presenter, are declared against two types named a_2 and b_2, whose purpose is unclear. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard Dagger factory and JSR-330 provider types instead. Callers and the components then work with familiar types, and behaviour stays the same.

Right now RewardsPresenterImpl_Factory implements b_2<RewardsPresenterImpl>. It holds settingsUtilsProvider and localRepositoryProvider as a_2<SettingsUtils> and a_2<LocalRepository>, and the constructor and the static create take those same a_2 types. Its comment says it holds no instance, so every get() builds a new RewardsPresenterImpl. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with the dq and go imports dropped.

I could keep a_2 and b_2 and adapt them at the edges. That would leave two parallel vocabularies in one graph, so I would rather switch the types outright. The sibling factories are moving the same way: goals, permission, home and the PresenterModule goals factory. That last one also replaces an opaque null check with Preconditions.checkNotNullFromProvides. I have to confirm that the body of get() keeps compiling. That holds only if the method it calls on each a_2 field lines up with Provider.get(), so I still need to check that call. Every caller of create or the constructor, probably the generated component, must now pass Provider instances, and that needs a look too.

A test should build the factory through create with stub providers. It should check that two get() calls return distinct presenters, and that each call asks both providers again.